The camera screen tests are split in two and overlap. One checks that the largest picture size is picked, but only with the back camera listed first. The other checks that a front camera listed first is still treated as front, but gives each camera only one size. I want a single test that proves both behaviours together, so the suite stays smaller without losing coverage.

Right now cameraShowsTheLargestBackAndFrontPictureInMegapixels registers the back camera at index 0 and the front at index 1, each with several sizes. Code that simply assumed index 0 is the back camera would still pass it. aFrontCameraListedFirstIsStillMeasuredAsTheFrontOne does catch that assumption, but gives each camera a single size, so it says nothing about choosing the largest. Neither test alone rules out both shortcuts, and both assert the same two strings.

I'll fold them into the first test. It puts the front camera at index 0 with "2592x1944,320x240" and the back camera at index 1 with "640x480,4000x3000", then drops the second test. The largest size is first in one list and last in the other, so neither a "take the first" nor a "take the last" shortcut gets both right. Mixing up facing against index also fails. The expected texts stay the same: "Back Camera Resolution :12 MP" and "Front Camera Resolution :5 MP". No production code changes; addCamera and text are reused unchanged.